The usage-refresh-on-resume test no longer matches how the app reads usage. It never puts usage access into a known "not granted" state before launch, so "grant access and come back" is not really exercised. Its usage record may not match the query the app now makes. It also checks the result straight after resume, although today's usage now arrives from a background thread. The test should reliably show that returning to the launcher after granting access picks up today's usage, without being flaky, and it should use the shared test setup the other suites now use.

Today the test wakes the UI dispatcher in its before hook and launches MainActivity without touching the app-ops mode. Only after launch does it set OPSTR_GET_USAGE_STATS to MODE_ALLOWED and add one usage record for "com.example.video". That record uses INTERVAL_DAILY and runs from the start of today to the current time. The test then pauses and resumes, calls Screen.idle() once, and asserts that the resume count went up by one and that checkFocusActive reports access.

The first weakness is the starting state. Nothing says access is missing at launch, so "the person grants access and comes back" may really be "access was always there". I set the mode to MODE_IGNORED before building the activity, and I keep the AppOpsManager and context in locals so the later grant uses the same ops handle. The second is the record itself. The app probably queries with INTERVAL_BEST, so I register the record under that interval. I also pin both timestamps to the start of today, which keeps the record inside whatever window the app asks for, with no drift from the current time. The 25-minute foreground total stays as it is.

The main cause of flakiness is threading. Today's usage is read on a background thread and then posted back to the main looper. One Screen.idle() can run before that post exists, so the usage map would still be empty. I do not want to change the app to read on the main thread just for a test. I also do not want a single long sleep. Instead I poll: up to 50 rounds, each sleeping 20 ms and then idling, stopping as soon as a.getUsageMap() is non-empty. An interrupt during the sleep restores the thread's interrupt flag rather than being swallowed. If the map never fills, the loop ends and the assertions report the failure.

Other test classes are moving from wakeUiDispatcher to Screen.setUp(), so this one should too, for the same setup everywhere. The test should pin down three things: exactly one extra resume, access seen after the grant, and the usage data arriving without relying on timing luck.